Many Robolectric test classes begin with the same three steps to reach a signed-in home screen: store a user, launch the splash screen, and take the next screen. This repeated boilerplate is noisy and fragile. Tests should get a signed-in MainActivity in one step.

Today, NotificationActivityTest.setUp creates a user on the fake QuizBuzzServer. It then calls Host.storeUser with the uid, phone and name. Next it runs Robolectric.buildActivity(SplashActivity.class).setup() and reads the result with Host.nextScreen(). The same three steps appear in MainActivityTest, LeaderBoardTest, LifeLineActivityTest, FreeCoinActivityTest, SettingActivityTest, FaqActivityTest, YourCoinActivityTest and SplashActivityTest. The real need is "start the app as this signed-in user". I'd rather have that in one Host helper, startSignedIn(uid, phone, name), returning the MainActivity, than keep copying the sequence. That way, if the launch path changes, only one place needs editing.

Once the helper exists, this file no longer needs the SplashActivity and Robolectric imports, so both go. Other test classes drop theirs too where nothing else uses them. The helper should keep the old order: store the user first, then launch splash, then return the next screen. That keeps the behaviour the same for the tests that call it. SplashActivityTest's coin and lifeline assertions should still pass through the helper, which shows it goes through the real splash flow.